The activity classes look up their clickable views through R.id_2 instead of the standard R.id class where view ids live. These lookups should resolve against R.id so the activities reference the ids their layouts declare and the click-to-hide behaviour works.

Right now CheckBoxActivity inflates its layout and then calls findViewById with R.id_2.arztifytgr and R.id_2.dtxdqneojq before attaching the click listeners that hide those views. Resource ids declared with @+id in layouts end up in R.id. R.id_2 is an odd, unclear name, and it probably does not hold these ids in this build. The fix is to point each lookup at R.id with the same field names. I could try keeping an id_2 class alive instead, but that just adds a second namespace for no reason. The standard one is what the layouts feed.

The same pattern appears across many activities, including ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity and DatePickerActivity, so every one of them needs the same switch. I still need to search the rest of the project for any leftover R.id_2 references. Several comments already warn that a missing id makes findViewById return null and the following setOnClickListener throw. So a test should launch each activity, confirm the looked-up view is non-null, and check that a click sets the expected visibility.